The grouped-room pass in the IPD report table walks its records with a labeled infinite loop wrapped around a do/while skip loop and a break to the label. It is hard to read and easy to break when edited. It should become a plain loop that skips unusable records the same way, so the report output stays unchanged.

Right now the groupedRooms pass is a labeled `while (true)` around a `do { ... } while (...)`. The inner loop keeps pulling the next RoomRecord while fy_from_date is null, rows is not greater than zero, or personCount is not greater than zero. When the iterator runs out, it breaks out to `groupedLoop`. That behaves the same as iterating with `hasNext()` and skipping bad records with `continue`, so I'm rewriting it that way. I'm keeping the skip condition exactly as it is, including the `<= 0L` on personCount.

The shared `int i` declared before the block is only used as the loop counter for the rowList scan here. So I can declare it inside that for loop. I still need to check that nothing after this block in the method reads `i`. A regression test should check that a record with a null date, zero rows or zero persons adds nothing to rowList, and that valid records still merge into the matching doctor/service-room line.